In custom grid lock mode, where a single photo is panned inside its cell, the photo jumps when the user puts down a second finger and then lifts the first. The next move is measured from where the lifted finger last was, not from the finger still on the screen. The photo should keep following the remaining finger smoothly, with no jump, as it already does for a single-finger drag.

CustomGridItem tracks the pan with lastX and lastY. These are reset from event.getX() and getY() in the existing cases and then used as the reference for the next ACTION_MOVE. Nothing handles ACTION_POINTER_UP, so it falls to the default and does nothing. When the first finger lifts, lastX still holds that finger's position. The next move is then read from the surviving finger, which can be far away, and the whole distance between the two fingers becomes a pan delta. I plan to add a case for ACTION_POINTER_UP that re-anchors lastX and lastY to the finger that stays. With two fingers that is index 1 when the lifting pointer is at getActionIndex() 0, and index 0 otherwise. That is enough for two-finger use. With three or more pointers, index 0 or 1 is still a pointer that stays down, so it avoids a jump as well. I will not touch how pointer-down is handled in this case.

In GridJobsTest, after the existing 40 px drag, I save offsetX. Then I put a second finger down 60 px further right with pointer id 1, lift the first pointer at index 0, and move to 10 px past the second finger. The test should show the photo moved by about 10 screen px, scaled the same way as the earlier assertion. Without the fix it would move by roughly 70.